CacheUtil and several model classes expose state through Java-style getter/setter functions and @JvmName-renamed duplicates, such as getUser/setUser, isShowAnim()/setShowAnim and is_guan(). Callers need casts and awkward calls. Replace these with plain Kotlin properties so callers, including the test base class, read and assign state directly.

Right now CacheUtil keeps a private showAnim flag behind isShowAnim() and setShowAnim(). It has a read-only user property that calls getUser(), with setUser() writing the JSON to SharedPreferences. The @JvmName annotations exist only so these can coexist with getPageState() and getUser() without signature clashes. I'm collapsing all of this into var isShowAnim and a var user whose getter and setter keep the same "user" preference key and Gson round-trip, with an empty string meaning null. I'm keeping pageState as a plain val and dropping its getter. Models like WebFollowBean get the same treatment: a plain is_guan val replaces the private field plus is_guan(). Because the property name matches the JSON key, @SerializedName is no longer needed.

Every call site has to move over. That includes ViewHotNewViewModel's animation checks, MainActivity, RecommendFragment, DESUtils.userParams, and the test base class. In that class, signIn needs a block body, because an assignment isn't an expression. The other model accessors, such as is_pro, is_vip and is_zan, probably need a look in their own files. Tests should pin down that the user survives a set/get round-trip through preferences, that setting null clears it, and that the count-up animation still runs only once.